The asset download path still refers to an old logging helper and picks its background scheduler through a bare, unclear field. These need to move to the SDK's current logging utility and the named IO scheduler, so the downloader builds against the renamed API and matches the rest of the SDK.

Today AssetDownloader logs an invalid, non-network URL through Logger2.log and then calls notifyFailure. For network URLs it builds a SingleCreate around StreamGetSubscriber and subscribes on Schedulers.c, a field whose meaning is unclear from its name. It then flat-maps through PrefetchResponseMapper into a temp file named after the cache file plus ".tmp", and observes on the main thread. Across the SDK these bare scheduler fields and old helper names are being replaced: PrefetchResponseMapper now uses Schedulers.io() for the same SingleMap, and OfflineConfigStore now does its background reload on Schedulers.io(). So the downloader should match. I am switching to LogUtil.log with the same "v" tag and message, and to Schedulers.io() for the download.

I am not changing the flow, the temp path or the observe-on-main step, only the references. I still need to confirm that LogUtil takes the same arguments as Logger2, and that Schedulers.c really was the IO scheduler. If it was not, this change moves the work to a different pool. A test should check that an invalid URL still leads to notifyFailure, and that a successful download still reports its path on the main thread.